The realizer-configs test assumes "box" is the only configuration ever registered, checking the exact set of names and expecting the set to be empty after removal. Once other configurations can also be registered, it fails for the wrong reason. It should check only what happens to "box".

Right now the test defines "box" with an Updatable and a NodeFlagStore role. It then asserts that getConfigNames() equals Set.of("box"), and after removeConfig("box") it asserts that the name set is empty. Both assertions treat the registry as if it held nothing but what this test put in. The table-node work going on alongside probably means other configurations can be present in the same registry, so the exact-set and isEmpty checks would break even though "box" behaves correctly.

I could make the test clear the registry first or compare against a snapshot, but that ties it to how the registry is seeded. I would rather assert membership: "box" is in the names after defineConfig and is not after removeConfig. The remaining checks stay as they are: getByType returns the flag store, the realizer keeps "box" as its configuration, and applyConfig throws IllegalArgumentException once the config is gone. The Set import becomes unused and goes. Whether the existing AfterEach cleanup still fits should get a look.